The create-group screen and the other controllers still use the old AutoDispose `autoDisposable` extension. After moving to the newer AutoDispose release, that name no longer resolves and the build breaks. The screen should compile against the current library, keeping the same lifecycle-scoped subscriptions: the create-menu toggle that follows the group name, and the create-and-add-members request.

Two streams in this controller are scoped with `autoDisposable(scopeProvider)`. One is the `textChanges()` stream on the name field. It shows the create menu only while the name is non-empty and keeps `enteredName` up to date. The other is the create-group chain, which adds the entered contacts when there are any and otherwise uses `Single.just(Unit)`. It then observes on the main thread before subscribing. The library now exposes this operator as `autoDispose`, so I rename the import and both call sites.

The signature and scope provider stay the same. Disposal should still happen at the same lifecycle point and the observeOn ordering is untouched. I am not wrapping the old name in a local alias. The same rename is happening in the other controllers, and an alias would only hide the migration. Whatever other API changes come with the bump, such as property-style accessors, are handled in their own files. I should still grep the rest of the project for leftover `autoDisposable` uses. A compile check is the main test. A lifecycle test could confirm that the text subscription stops once the scope ends.